In TaskCompleteCircleListFragment, the observers for progress, errors and circles are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up. Duplicate dialogs and repeated task loads result. Each observer should fire once per live view.

In onViewCreated the fragment subscribes to viewModel.progress, viewModel.error and viewModel.circles with `this` as the LifecycleOwner. A fragment can outlive its view: it sits on the back stack with the view torn down, then onViewCreated runs again. Because the fragment lifecycle never reached DESTROYED, the old observers stay registered and new ones are added. One emission then hits progressController and errorDialogController more than once. A non-empty circles emission can also call loadTasksForComplete(Date()) several times.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view goes away and re-added on recreation. I leave the controllers obtained from currentScope alone; they receive the fragment itself, and whether they observe anything internally still needs a look. A test should recreate the view and check that one circles emission triggers one task load and one error emission shows one dialog.